Setting up a fresh database fails for some languages. The document text dictionary is seeded with fifteen rows, each with a name and two texts taken from the current language's translations. When any of those translations contains a single quote, such as an apostrophe in French or English text, the insert statement fails and setup stops. Other seed tables have the same problem: salutations, payment methods, invoice texts, footers, document types and the cash account. Setup should work in every language, and each translation should be stored exactly as written, apostrophes included.

Right now the fifteen inserts in DocumentTextDictTable build each SQL string by concatenation. They wrap the output of Translator.translate for rv_dok_bez_n, rv_dok_txt1_n and rv_dok_txt2_n in single quotes and pass the result to executeSql. The comment above the block already admits the weakness: one single quote in any translation ends the literal early, the statement becomes malformed, and table creation aborts partway through seeding. The same pattern appears in the other seeders: SalutationTable, InvoiceTextTable, ZahlungsmethodeTable, CashAccountSeeder, FooterSeeder and DocumentTypeDictTable. So this is a defect in how all the seed inserts are written, not a problem with one bad translation.

The cause is that the translated text goes into the literal without any escaping. I plan to route every translated value through DbConnection.escape before it is placed between the quotes. Each of the three values in each of the fifteen rows gets its own call. The def value of 1 is a numeric literal and stays outside the quoting, so it needs nothing. The prefix from AppContext and the tableName are identifiers rather than string literals, and they come from our own code, so I leave them alone. Before I depend on DbConnection.escape, I still need to check what it does with a single quote. It has to produce the form our target database reads back as one apostrophe, and I need to know how it treats a null input.

The shape of the code suggests another route: turn executeSql into something that takes a PreparedStatement and bound parameters. That is cleaner in principle. But each seeder has its own small executeSql or executeInsert helper that takes a plain string, and reworking all of them, plus the fixed column lists, touches far more than this bug calls for. Wrapping each value keeps every statement recognisable and lets me apply one identical, reviewable change across all the seeders. It is also easy to check that no value was missed. The comment that warned about quotes gets trimmed, because it no longer describes the code.

There are a few edge cases to watch. In DocumentTypeDictTable several translations are joined with "#" into a single column value. I need to escape each piece before joining rather than escaping the joined string afterwards; wrapping each Translator.translate call does exactly that. The "#" itself is not special in a quoted literal. I must not escape a value twice, because that would store doubled quotes. CashAccountSeeder inserts an empty literal for bez, which holds no translated text, so it stays as it is. Backslashes may also matter, depending on the database and on what escape covers, so that is part of the check mentioned above.

Every file that gains escape calls also needs the import of melsazo.ui.DbConnection. Other seed classes that build inserts from translations in the same way should get the same treatment, so I will search the project for Translator.translate used inside a quoted SQL literal to find any I have not listed.

A test should seed the tables under a language whose translations for rv_dok_bez_n, rv_dok_txt1_n and rv_dok_txt2_n contain apostrophes. It should assert that setup finishes, that all fifteen rows exist with def equal to 1, and that bez, txt1 and txt2 read back exactly equal to the translations, with one apostrophe each rather than two. A similar check on the document type rows should confirm that the "#"-joined lists come back whole.